The user settings screen's gesture, show-time, time-label and logout views now use snake_case ids such as ll_gesture, the naming the reminder settings screen already uses. The gesture activity test still clicks the settings row under its old id, so it no longer compiles and needs to follow.

The gesture test builds UserSettingActivity with TYPE "1" and clicks the gesture row by R.id.llGesture. It then expects the next started intent to carry GESTURETYPE 1, meaning change mode, and feeds that intent to GestureActivity. The settings activity now looks up that row as R.id.ll_gesture, the same id the new ReminderSettingActivity test checks. Once llGesture is dropped from the layout, this reference fails to compile and the whole test class goes with it.

The fix is only the id in that one lookup. The click handler behaves as before: it still picks mode 0 or 1 from whether gesturePwd is empty. So the GESTURETYPE assertion and the rest of the flow should hold unchanged, and the test keeps pinning that a stored password opens GestureActivity in change mode. Other tests or code that still use the old ids, such as llShowTime, tvGesTime or tvLoginOut, probably need the same sweep.